The web view code logs through three different facades. The error-handling web view client and the download handler use `logging.Logger`. The PDF downloader and the web page fragment use `app.log.AppLog` with short method names like `d`. The web fragment and the chrome client use an `app.logging.logger` object with calls like `returns`. Call sites are inconsistent, and it is hard to tell what level a message is logged at. All of these should go through one logging entry point, `logging.AppLog`, with clearly named levels. Messages and reporting should behave the same as before.

In the error web view client, every log call goes through `Logger`: `debug` for page-commit, request and URL-override traces, `info` for the request error summary, `warn` before sending an HTTP error to the `ErrorNavigator`, and `report` for `HttpStatusEvent`. The events passed to `report` are statuses that are never shown to the user, either from hosts other than `app_host_name` or with extensions outside `errorFilter.extensions`. Across the web view package the same job is split among `Logger`, `app.log.AppLog` and `app.logging.logger`. That split is why it is unclear which facade a new call should use, and why names like `returns` say nothing about the level.

I am standardising on `logging.AppLog`, with `debug`, `info`, `warn` and `error`. The other choices would be to keep `Logger` or the lowercase `logger`. The PDF downloader and the web page fragment already use an `AppLog`-shaped API, so it is the smallest common target. In this client the mapping is direct for `debug`, `info` and `warn`. `Logger.report(HttpStatusEvent(...))` becomes `AppLog.error(HttpStatusEvent(...))`. I probably need to check that `error` accepts the event object and still forwards it to whatever `report` sent it to, so these statuses are not downgraded to plain log lines. In the other files, `AppLog.d` becomes `debug`, `logger.returns` becomes `debug`, `logger.info` becomes `info`, and `logger.exception(e)` becomes `AppLog.error(e)`. The imports move to `logging.AppLog` as well.

The control flow has to stay the same. The host check, the `ico` skip, and the rule that an extensionless 404 or a filtered extension opens the error screen while everything else is only reported are all untouched. Tests should confirm a few things. An off-host error produces an error-level report with the status code string and no navigation. An extensionless 404 calls `sendHttpError`. A non-filtered extension reports through `AppLog.error`. A favicon request logs no info, warn or error at all.